The gateway-listener test in MainActivityTest builds its own MainActivity by hand, copying the launcher-intent setup that the launch() helper already does. The copy skips the helper's check that the launcher intent resolves to MainActivity. The test should start the home screen the same checked way as the other tests, so the two paths cannot drift apart.

Right now launch() gets the launcher intent, asserts that its component is MainActivity, builds and sets up the activity, runs host for 1000, and returns only the MainActivity. The test closedHomeLeavesNoRoomPageListeningToGateways needs the ActivityController itself, probably so it can drive the activity through destroy later. Because the helper returns only the activity, the test repeats the intent lookup, build, setup and host.run(1000) inline, without the component assertion.

I'll pull the shared work into a private open() that returns the ActivityController. It keeps the assertion and the host.run(1000). launch() then becomes open().get(), so callers that want the activity are unchanged, and the listener test calls open(). Giving launch() a second return type or an extra parameter would make every existing caller messier. The test's order stays the same: the snapshot of listenerList is taken before opening and compared after. Nothing new needs testing. The existing test should still pass, and it now also checks the manifest's launcher component.